The relative-time formatter in TimeAgoFormatter works, but its method body is hard to read. The timestamp parameter is called `j`, the elapsed-time variable is called `currentTimeMillis` even though it holds a difference and not the current time, and the minute and hour counts are `i` and `i2`. Please give these descriptive names so the code matches its documentation. The output for every input must stay exactly the same.

Today `formatRelativeTime` takes a `long j` and subtracts it from `System.currentTimeMillis()`. It stores the result in a local named `currentTimeMillis`, which misleads anyone reading it, because the value is an elapsed duration. Below `MINUTE_THRESHOLD` it returns the `just_find` string. Below `HOUR_THRESHOLD` it divides by 60000 into `i` and uses the `minutes_find` plural. Below `DAY_THRESHOLD` it divides by 3600000 into `i2` and uses `hours_find`. Otherwise it formats `new Date(j)` as "MM/dd HH:mm" with Locale.US. The javadoc already talks about a timestamp and about minutes and hours, so the names should say the same thing. I'll use `timestamp`, `elapsed`, `minutes` and `hours`.

I'm only renaming. I won't reorder the branches, change the divisors or touch the thresholds, and the null-context guard stays as it is. That keeps the behaviour identical, including negative elapsed values for future timestamps, which still fall into the "just now" branch. Renaming the parameter doesn't affect callers, because Java call sites don't bind by parameter name. The existing tests, if there are any, should still pass unchanged. A useful one would check the documented examples: 150,000 ms gives 2 minutes, 7,300,000 ms gives 2 hours, and values past a day fall back to the date format.